The graphical port comparator works, but its code is harder to read than it needs to be. The path comparison splits on the magic number 47, and a comment has to explain that this means '/'. The excluded-parameter set wraps its names in an explicit array, and a redundant float cast clutters the score division. I want this cleaned up with no change to any score it produces.

At present, comparePaths calls split with the literal 47, and part of a comment exists only to say this is '/'. Writing the character literal '/' says the same thing directly, so that part of the comment can go. If split takes an int, the char widens to the same value; if it takes a char, the literal fits as is. Either way the separator is unchanged. EXCLUDED_PARAMETERS builds its list through Arrays.asList with an explicit new String[]{...}. Because asList is varargs, passing the two names directly gives the same list. The final division casts the denominator to float, but total is already a float, so Java promotes the int anyway and the cast adds nothing. I am not changing the arithmetic, only the noise around it.

The same tidy-up is happening elsewhere: varargs arrays, needless casts on compare and similarityScore calls, and temporaries that are returned straight away. So I keep this file to the same style and touch no logic. A test should pin down that the path score is unchanged. Per the comments, "a/b/c" against "a/b/d" should sum to 1 and score 0.5, and "a/b" against "a/b/c" should also give 0.5. A second test should check that SignalName and FullBlockPath are still left out of the parameter share.